Generic tables such as JxTable still force callers to cast every selected or row object back to its element type, as in SearchPerson and many other dialogs. These casts are noise, and each one can hide a type mismatch. Callers should get typed results directly.

In SearchPerson the multi-selection loop casts `jTable.getObjectAtRow(row)` to `Person`, and `ok()` casts `jTable.getSelectedObject()` to `Person` before checking for null and disposing. Inside `JxTable<T>`, `getSelectedObject` and the point lookup also cast to `T`. That suggests `getObjectAtRow` does not yet return `T`, so every caller has to narrow by hand. Once `getObjectAtRow` returns `T`, the casts are redundant. That probably needs a look in JxTable or its base class. I will drop the casts here rather than add typed helper wrappers, because the generic parameter already carries the type.

This only works if `jTable` in SearchPerson is declared with `Person` as its type argument. I need to check its declaration. If it is raw, the code will not compile. Behaviour stays the same: a null selection still leaves the dialog open, and null rows are still skipped in the loop. The same cleanup applies to the other table callers. Existing dialog tests should pass unchanged, and the change mainly needs to compile cleanly.